Face swap crashes when the source image is wider than 5400 pixels. The upscale factor works out to zero, so the bitmap gets created at zero size and throws. Very wide sources should be processed at their original size without crashing.

In FaceSwapAdapter the scale factor is vScale = 5400/w. Because both operands are ints, this is integer division, and only then is the result stored in a float. A 1080-wide image gives 5 and a 2000-wide one gives 2. Anything wider than 5400 gives 0, and createBitmap then receives a zero width and height. The comment on the next lines says height is scaled by the same factor, so both dimensions collapse to zero.

The smallest fix is to clamp the factor to at least 1 with Math.max. A very wide source then stays at its own size and is never shrunk to nothing. I am not switching to float division. That would change the output size for every normal input (5400/2000 would become 2.7 instead of 2), which goes beyond this bug. v2Scale stays unused, and I'm leaving it alone. A test should check that widths 5401 and above give factor 1 and a valid bitmap, and that 1080 still gives 5.